When the activities screen is rotated or restored, the system rebuilds the activities fragment through its no-argument constructor. The host activity is then never set, and the screen fails instead of showing its tabs and filters again. A rotation should bring back a working screen.

Right now ActivitiesMainFragmentV5 takes its host FragmentActivity only through its constructor. The constructor's own comment says that with the no-argument constructor mFragmentActivity stays null and creatFragment would throw. That is exactly the path the system takes when it recreates the fragment after a rotation. I'll fill mFragmentActivity from getActivity() in onActivityCreated when it is null. This keeps the constructor callers unchanged and needs no saved state. Doing it there works because getViews and getData run after that point. The vip card fragment needs similar care: its new no-argument constructor leaves json null, so getMyVipCard is skipped, since the host adds a fresh fragment in its place.

In the activities test I'll keep the controller so I can call recreate(). Then I wait until the filter row again holds three entries, and check that content(3) starts with "1,11,0 ". That pins down that the rebuilt fragment loads its data and lays out its tabs again. The existing header and back checks still run afterwards against the recreated screen.